TaskDetailsTrackerFactory and its sibling factories declare their interface, fields and constructor/create parameters with an unclear type, a_2, even though the file already imports javax.inject.Provider. They should use the standard javax.inject.Provider type so they fit the injection framework's provider contract and read clearly.

Right now TaskDetailsTrackerFactory implements a_2 and takes two a_2 values, firstProvider and secondProvider, which are stored in fields and passed through the static create method. The class comment says a new TaskDetailsTracker is built on every get(), with the task repository coming from the first provider and the event listener from the second. The file already imports javax.inject.Provider, but nothing uses it. What a_2 is exactly is unclear, and it hides the fact that this class is meant to be a javax.inject.Provider. I will switch the implemented interface, both fields, and the constructor and create parameters to Provider. I am keeping the raw type because the factory's get() probably casts what each provider returns, and I don't want to change that behaviour.

The same replacement is needed across the other factories: GoalJournalLoggerFactory, TaskRepositoryFactory, TaskCompletionTrackerFactory, JournalEntryCompositeUseCaseFactory, GoalTaskQueryFactory, BoostContentLinkFactory, CourseContentLinkFactory, and ItemStreamActionProvider. ItemStreamActionProvider uses the fully qualified yy.a_2, so there I will write javax.inject.Provider in full. Callers that pass a_2 instances into create probably still need a look to confirm they are already Providers. A test should check that create with two Providers returns a factory whose get() builds a new tracker each time it is called.